Request callbacks across the app take the okHttpUtils result under several different types: ResponseData in the order presenters, and other result types in fragments, dialogs and other presenters. All handlers should take one shared result type, so overrides line up with the callback they implement and the code stays consistent.

In this order presenter, onSuccess and onError take ResponseData from com.cyvolix.okHttpUtils.response. They call super first, then switch on getRequestCode(); the error path has a case for 180205. NoOpCallback, though, implements RequestListener with RequestResult from the listener package. The fragments and dialogs use ResultInfo or ViewResult, and DiscoverPresenterImpl uses HttpEvent. With so many names for the same result, the @Override methods here probably no longer match what MVPPresenterImpl declares. I'm settling on ResponseResult everywhere rather than adding adapters or overloads, since one type is simpler.

For this file that means swapping the import and the two parameter types. The super-first order and the getRequestCode() switches stay as they are. ImproveFriendDialog calls getRequestId(), so I still need to check that ResponseResult has that method. PayAgainPresenterImpl and OrderDetailPresenterImpl, its subclass, have to change in the same step, or the override chain breaks. The real check is that everything compiles. A quick test should confirm that request code 180205 still reaches the error branch.